The install-permission flow in AboutActivity compares the SDK level against the bare number 26 in two checks and in its @RequiresApi annotation. That hides which Android release is meant and is easy to mistype. The version checks should read as the named platform release they refer to, matching the readability cleanup going on elsewhere in the app, with no change in behaviour.

Right now installProcess checks Build.VERSION.SDK_INT >= 26 before calling canRequestPackageInstalls. The positive-button callback of the MaterialDialog checks the same literal again before calling startInstallPermissionSettingActivity, and that method carries @RequiresApi(api = 26). All three stand for Android 8.0, which the comment in the method calls the "8.0新API" (8.0 new API), but a reader has to know that 26 means Oreo. I'm replacing each literal with Build.VERSION_CODES.O. That constant is a compile-time int equal to 26, so the >= comparisons and the lint contract of the annotation stay exactly as they are. I'm not wrapping this in a helper, because a named constant is the idiomatic fix and the codebase already uses Build.VERSION_CODES.N elsewhere.

The same cleanup goes into LocalFragment, where the < 23 check becomes VERSION_CODES.M. It also goes into DownLoadUtil, where the raw intent strings become Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. No behavioural test is needed beyond confirming the build and lint still pass and that the install prompt still appears only on API 26 and above.